The country-unavailable sign-up screen no longer fits the fragment base class and the shared screen helpers. It still reports its layout through the old getter and reads its views through a generic binding, so every access to the title, description, button and root needs an unchecked cast. The wanted outcome is a screen that states its layout the way the base class now expects and uses a binding typed to its own layout. It should also open authentication directly through the navigator in "not specified" mode. The screen must look and behave exactly as it does now.

Today `CountryUnavailableFragment` keeps a private `layoutId` and returns it from `getLayoutResId()`. In `onCreateView` it inflates that layout and finds the button, image, subtitle and title by numeric id, calling `missingView` for any that are absent. It then packs them into a generic `ScreenBinding`, together with a trailing 25 whose meaning is unclear. Because that binding's fields are untyped, every use needs a cast: `titleView as TextView`, `descriptionView as TextView`, `actionButton as Button`, and `rootView as NestedScrollView` on return. The auth button goes through the `navigateToAuth` extension with `AuthMode.NOT_SPECIFIED`.

The base class now declares the layout as an overridable `layoutResId` property. The neighbouring fragments move the same way: `SelectCountryFragment` and `PinFragment` both override `layoutResId: Int?`. So this fragment has to replace its getter with that property. I'll move the existing comment about the base class and `onCreateView` sharing the layout onto the property. I also want a binding typed to this layout, so the casts go away and the compiler catches a wrong view type. Keeping the generic binding and its casts would still compile, but it hides mistakes that a typed binding exposes. `SelectCountryFragment` is getting the same kind of typed binding, so this keeps the screens consistent.

For navigation I'll call `navigator.openAuthentication` directly, passing null for the five optional arguments and `AuthMode.NOT_SPECIFIED` for the mode. I still need to check that `navigateToAuth` passed the same nulls, so the auth flow starts in the same state. After that the `routing.navigateToAuth` and `layouts.ScreenBinding` imports can go.

One edge case is argument order. The subtitle view becomes `descriptionView` and the title becomes `titleView`, and a mix-up would swap the two texts without any compile error. The `Locale("", countryCode).displayCountry` behaviour stays as it is, comment included: for a code Java has no name for, that is the code itself, and for an empty code an empty string.

A test should check four things. Both strings are formatted with the display country. A click on the button opens authentication with `NOT_SPECIFIED`. The view returned is the `NestedScrollView` root. `layoutResId` yields `R.layout.fragment_country_unavailable`.